The services category model exposes capitalized property names such as Id, Photo and NotesRequired, and a getTitle() function instead of a property. Kotlin callers want idiomatic lowerCamelCase properties (id, photo, notesRequired, title, and so on). The JSON wire names the backend sends and expects must stay exactly the same, so parsing does not break.

Today ServicesCatResponse declares its fields with the backend's PascalCase names: Id, Photo, NotesRequired, TimeRequired, LocationRequired and IsLastLevelCategory. Gson maps these straight from the JSON keys. If I only rename them to lowerCamelCase, Gson looks for "id" and "photo" and leaves those fields null. So each renamed property gets a @SerializedName carrying the old capitalized key, and the Gson import. That keeps deserialization intact while Kotlin code sees id, photo, notesRequired and so on. I'm also turning getTitle() into a title property with a getter, which Kotlin callers read as .title. It keeps the isEnglish() switch between TitleEN and TitleAR. I'm converting the related service and travel models the same way.

The visibility rules stay as they are. id remains publicly settable, and the others keep private set. The nullable Booleans still distinguish absent from false. I'll update the KDoc to say id. TitleAR/TitleEN and the ParentCategory fields keep their names for now.

Callers of .Id, .Photo, getTitle() and the flag properties need updating throughout the project, and I still need to check for any reflection or string-based access. A test should parse a sample JSON with the capitalized keys and check that id, photo, the Required flags and title come through.